The attendance history screen is hard to read and maintain. Its networking calls, listener callbacks and action-bar title go through short names like `m_2`, `p_2.b`, `a(u error)` and `d0().G(...)`. Nobody can tell what they do without tracing them. The same pattern runs through the other screens, and the shared helpers now use clearer method names, so this screen no longer lines up with them.

I want this screen written against the networking library's and the support action bar's ordinary public names. Its behaviour should not change: the same title, member and staff pickers, log request, and empty-list and error handling.

Right now `onCreate` calls `ActivityHelper.setup(this, "")`, inflates the layout, and sets the title with `d0().G("Attendance Report")`. The picker builds one of three `SelectionDialog`s depending on `selectedType`: live member, expired member, or staff. Each has an anonymous listener that overrides `onSelect(id, name, extra)` and writes the name into `selectNameText` and `selectedName` and the id into `selectedId`. The log fetch builds `baseUrl + "/view_logs.php?id=" + id + "&gymid=" + gymId` and wraps it in `m_2`. It passes a `p_2.b<JSONArray>` whose method is `a(JSONArray)` and a `p_2.a` whose method is `a(u error)`. It then queues the request through `f.b.a.x.u.a(this).a(...)`.

The trouble is that none of those names say what they are. The purpose of `m_2`, `p_2.b` and the two `a` methods can only be worked out from how they are used. It is unclear what `d0().G` does beyond setting the title. This screen also no longer matches the shared helpers. The other screens are moving to `ActivityHelper.applyTheme`, a `SelectionDialog.OnSelectionListener` whose callback is `onSelected`, and `DateFormatter.formatDate`. Left alone, this file would stop compiling against them.

I'll switch to the plain library types: `JsonArrayRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `Volley.newRequestQueue(this).add(...)`. The title goes through `getSupportActionBar().setTitle(...)`. I could keep the short names and explain them in comments, but comments drift. The sibling screens are already being written with the standard names, so matching them keeps the codebase uniform.

The behaviour has to carry over exactly. An empty array must still dismiss the progress dialog and show the list, just empty. The not-found text must appear only on a request error, which also hides the list whatever the cause. The URL and its query parameters stay as they are. I still need to check that the old queue call really created a fresh queue per request, as `newRequestQueue` does; it probably did. `getSupportActionBar()` returns null if the activity's theme has no action bar. The old accessor probably had the same exposure, so this keeps current behaviour, but it's worth confirming the theme that `applyTheme` sets.

Other code has to change too. `ActivityHelper` must offer `applyTheme` with the same `(Activity, String)` shape that `setup` has today, and `SelectionDialog.OnSelectionListener` must declare `onSelected` instead of `onSelect`. All three anonymous listeners here need renaming, or the `@Override` annotations will fail. The build needs the Volley dependency under its normal package, and every other screen that still uses the old names must move in the same pass.

A test should pin down the following. The title reads "Attendance Report". Choosing an entry in each of the three dialogs sets `selectNameText`, `selectedName` and `selectedId` to the chosen values. A successful response with rows fills the recycler's adapter and leaves the not-found text hidden. An empty array shows an empty list. An error response hides the list and makes the not-found text visible. In every path the progress dialog is dismissed.